The record view model is still named RecordViewModel2. The suffix is confusing now that it is the view model the field providers and record query helpers depend on. It should be called RecordViewModel everywhere, so the name reflects its role and new code has no reason to wonder whether a "version 1" still exists.

ImageSelectEditProvider imports com.lanlemex.species.viewmodel.RecordViewModel2 and exposes it through its viewModel constructor property. TextInputFieldProvider and RecordDateFieldProvider pass their view model straight into this base constructor, so all three have to agree on the type. The same dependency appears in the other field providers (Cascade, Form, Decimal, Score, FragmentDivider, DateFieldItem, File) and in the query and callback classes in the viewmodel package. This is a pure rename. I am not touching the multiSelect flag, the view-type argument, or any behaviour.

I am renaming the class and updating every import and parameter type together, instead of keeping a typealias for the old name, so no stale "2" references linger. Fragments or activities that create the view model and hand it to these providers probably need the same update, and I still need to check them. A successful compile is the real check here. Existing provider tests should pass unchanged, perhaps with their own references updated.